When a volume type has no available periods, the settings screen can still try to reset or save a period selection. Resetting filters may act on period options that were never set up, and saving may report a period change that doesn't exist. Both actions should skip the period entirely when there is nothing to choose from.

Today clickResetFilters calls updatePeriodFilter with the default period index whenever hideAvailablePeriod(volumeType) is false. hasNewPeriodAndSave likewise goes on to compare the stored picker period with selectedPeriodValue under that same single check. That check only covers volume types that never show a period. A type that normally shows periods but has no periods available right now slips through. In that case periodOptions is probably still null, since the picker was never filled, so updatePeriodFilter probably fails. The save path would also compare against a selectedPeriodValue that no real period backs.

I am adding the missing guard at each call site and leaving hideAvailablePeriod alone, because that method is about the volume type, not the runtime data. The reset skips when periodOptions is null, and the save returns false when mAvailablePeriods is empty. This assumes mAvailablePeriods itself is never null, which still needs a check. Tests should cover two things. First, reset with null periodOptions must not touch the period filter. Second, hasNewPeriodAndSave with an empty list must return false and store nothing.